Fragments get their screen id from an unclearly named helper, `t_2.a(this)`, which sits in the `androidx.activity` package. The name tells readers nothing about what it does, and it ties analytics code to a foreign package. Screen id wiring should use the project's own analytics delegate directly.

Right now LiveTvFragment backs `_screenId` with `androidx.activity.t_2.a(this)`, written fully qualified. LoginFragment, RegisterFragment, ProfileFragment and VideoDetailFragment use the same call. ProfileFragment already declares the result's type as `ScreenIdDelegate`, so `t_2.a` probably just returns a `ScreenIdDelegate` from `pl.zalsavan.stream.data.analytics`. That means I can construct `ScreenIdDelegate(this)` directly. Behaviour should not change as long as `t_2.a` only wraps that constructor, which still needs a look.

I'll change every fragment the same way and not keep `t_2` around as an alias, because the goal is to drop the dependency on that helper. In each file except ProfileFragment, which already refers to `ScreenIdDelegate`, I add the `ScreenIdDelegate` import and remove `import androidx.activity.t_2` where it exists. LiveTvFragment only needs the new import. After that I'll grep for any remaining uses of `t_2` before deciding whether it can be deleted. A test should check that `screenId` still resolves to the same value for each fragment, and that ProfileFragment and VideoDetailFragment keep their delegate reference usable.